The end of `scaled` builds the resized image, stores it in a local variable `dst`, and then returns that variable on a separate line. The variable adds nothing. The function should return the built image directly, so the tail is shorter and easier to read, with no change in behaviour.

Right now `scaled` computes `w` and `h`, each kept to at least 1. It then creates a `BufferedImage` of type `TYPE_INT_ARGB`. Inside `apply` it opens a graphics context, sets bilinear interpolation and quality rendering hints, draws, and disposes the context. The result goes into `dst`, and `dst` is returned right away. Nothing else reads `dst`, so it is just a name standing between the expression and the return.

I'll return the `apply` expression directly. `apply` already yields the receiver, so the caller still gets the same drawn image. I'm keeping the block-bodied function and not switching to an expression body, because the earlier lines that decode and compute the scale, and probably an early null return, need statements. The rendering hints, the minimum size of 1, and the dispose call stay as they are, and no callers need to change. Existing tests for `scaled` should keep passing: output dimensions, and a valid image for very small scales.